When a user taps Next in the preview, one crop screen opens per template image. Today, if any of those crops is cancelled (for example with the back button) or fails, nothing tells the user. The screen can end up in a half-finished state where the export panel appears from the other crops but the export never starts. A cancelled or failed crop should end that round cleanly. No export should run, Next should be visible again so the user can retry, and a short message should say whether the crop was cancelled or why it failed.

In onActivityResult, a successful UCrop result increments croppedCount, hides txtNext, shows llExport, and calls runExport(ffmpegArgs) once croppedCount reaches sourceImages.size(). The only other UCrop branch checks resultCode == UCrop.RESULT_ERROR, reads the error, and then does nothing with it. A cancel comes back as RESULT_CANCELED, often with null data, so it matches no branch at all. After a cancel, croppedCount can never reach the image count, and yet the remaining successful crops still flip the UI to the export panel. The user is left on a panel with no export running and no Next button.

I'll widen the failure branch to cover any non-OK result for UCrop.REQUEST_CROP. That catches both RESULT_ERROR and cancellation. data may be null there, so I only call UCrop.getError when data is non-null. The branch hides llExport, shows txtNext, and raises a Toast: "Crop cancelled" when there is no error, and "Crop failed: " plus the message when there is one. The crops resolve one by one, and a later success could still arrive after the failure. So a cropFailed flag has to persist across callbacks, and the OK branch returns early while it is set. Otherwise a later success would re-show the panel, and could even bump the count. I reset cropFailed alongside croppedCount just before the crops are launched, so a retry starts a clean round. A failure that happens after some successes simply overrides the panel they showed.

The test should start a two-image round and cancel the first crop with RESULT_CANCELED and null data. It should then complete the second through a real UCropActivity and feed its result back. Finally it should assert that the latest toast reads "Crop cancelled", txt_next is VISIBLE, and ll_export is GONE.